The place name that goes with a stored position cannot be checked in tests. LocationService builds its own Geocoder from whatever context it is handed, either the calling activity or the app context. A test therefore has no way to feed it a known address. The naming of a manual or device position, and the unnamed fallback when nothing answers, go untested, and so do the notifications and prayer times that depend on the place. I want LocationService to use a Geocoder that it is given. That way a test can decide what a position is named, and both cases can be checked.

At the moment nameLocation takes a Context and builds a new Geocoder(context, Locale.getDefault()) on every call. It wraps getFromLocation in runCatching, so a missing geocoder or a network failure leaves the position unnamed. Both callers pass in either the activity or the service's own context: requestDeviceLocation for a device fix, and updateLocationWithGeoCoder for a manual position. Because the Geocoder is created inside the method, a Robolectric test cannot reach it. It cannot hand addresses to its shadow, so the named path can never be exercised.

My fix is to take the Geocoder as a constructor parameter next to Context, the same way LocationService is already built as a Koin @Single. nameLocation then drops its Context argument and calls the injected geocoder. I could instead keep creating one per call through a factory lambda. That gives no benefit here, and an injected instance is the thing a test can shadow once and then read back from Koin. The activity was only ever used to build the Geocoder, so requestDeviceLocation loses its activity parameter. updateLocationWithGeoCoder keeps its parameter to avoid breaking callers, and its doc comment will say the activity is not needed. The Locale import goes away here. The locale choice moves to wherever the Geocoder gets defined, which probably means a Koin module.

Other things need to change too. The Koin setup has to provide a Geocoder, and every caller of requestDeviceLocation must stop passing an activity. The runCatching guard stays, so a geocoder that throws or returns nothing still produces an unnamed location rather than a crash.

Tests should set a Cairo address on the shadow of the Koin-provided Geocoder, call updateLocationWithGeoCoder, wait on locationFlow, and assert the full UserLocation and the name "Cairo, Egypt". They should also confirm that a second LocationService reads the same place back from preferences. Another test, with no address set, should check that the stored location has isCorrectLocation false and an empty fullNameLocation. The prayer-time and notification tests can reuse the same shadowing to pin a city.